The technique rules test still expects Sword Slash to be refused with a "locked, needs awakened Armament Haki" message before awakening. That locked-gate refusal is no longer part of what these rules should enforce. The test should stop pinning it, while still covering the weapon, cooldown and Ki refusals.

Right now `refusalsSpendNothingAndStartNoCooldown` opens by calling `WeaponHakiSlashController.trySlash` on a fresh player. It asserts the first chat line is the "Sword Slash is locked" message. Only after that does it grant 1000 Armament awakening exp, clear chat and set the held slot. The gate refusal is no longer behaviour I want this suite to assert. The same pruning is happening in the progression test, where the `HakiSkillGate.require` refusal for Conqueror's Haki goes too.

So I drop that opening call and its assertion. I could keep a gate case elsewhere in the suite, but that would contradict dropping the gate assertions everywhere. The test then starts from the awakening grant. The `chatLines.clear()` after awakening still keeps the later message indexes at 0, so the rest of the test should need no edits. The class Javadoc lists "gate" among the rules covered, so I remove that word. What remains to pin down is unchanged: weapon, cooldown and Ki refusals spend nothing and start no cooldown, plus the phases and clash outcomes.